Closing a Seerr issue from the app does not close it. The request goes to the issue's own address instead of marking it resolved, and the result is not passed on as a proper success or failure. Closing should resolve the issue and report the real outcome.

Right now `CloseIssueUseCase` emits `OperationStatus.InProgress` and then calls `repository.client.post(path = "issue/$issueId")`. That is the bare issue resource, not an action that changes its status. Its callbacks also `emit(it)` unchanged. On success `it` is the `Unit` payload, and on error it is the raw error, not an `OperationStatus`, so the flow never gives the UI a clear Success or Error. Also, the `post` extension is not imported into this file. In Seerr, closing means setting the status to resolved, so the path should be `issue/$issueId/resolved`.

I'll keep using the `post` extension because the reply body is not needed. I'm also reworking it in the client to go through a new single-type `safePost<T>` overload, which sends an empty JSON object. On success I emit `OperationStatus.Success()`. On error I map to `OperationStatus.Error(it.code, it.message, it.cause)` so nothing from the failure is lost. A test should check the resolved path, the InProgress-then-Success order, and that an error's code, message and cause come through.